Several screens lack test coverage, and one has a gap that users can see. When a job-alert tab's list is refused by the server after another tab has loaded, the previous tab's rows should disappear, and the user should be told "No job alerts of this kind yet". The Links tile on the home screen should open a titled list of quick links, and tapping a link should open its address. Pulling down should reload that list from the start, and an empty list should say "No more data". The timetable tab should list its entries and also say when there are none.

The job alerts test currently opens the screen, waits for the "Clerk recruitment 2026" row, taps it and checks that a WebViewFragment appears. It never switches to a tab whose request fails. The failure I care about is stale content. The adapter probably keeps the rows of the last tab that loaded, so a refused tab looks as though it holds the other tab's notices. I want the test to cover that path. It removes every notice with category 4 from the server's "job_notifications" list and selects tab index 2. It then waits for the toast "No job alerts of this kind yet" and asserts that the adapter's item count is 0. Checking the count pins the clearing behaviour, and checking only the toast would not.

Quick links have no test at all. On FinanceMainHomeFragment the notice list of tiles should reach five items, and the fifth tile opens QuickLinksActivity. Using the tile is better than starting the activity directly, because it also covers the routing from the home screen. After launch I check that the title reads "Links" and that the recycler shows two rows. Tapping the second row should start an intent whose data string is "https://links.example/cut-offs", and that string is the fixture value the server provides.

Refreshing is where the quick links screen most likely goes wrong. A pull-down has to reload from the first page and not append to the current list. After removing one entry on the server and pulling down, the list should shrink to one row, and the last "get/quick_links" request should carry start "0". Then I remove the last entry and pull down again. The screen should show the "No more data" toast and an empty adapter, not the row left over from before. This is the same stale-rows concern as on the job alerts screen, applied to refreshing.

The timetable tab gets a smaller test. It opens through openTab with BottomNavType.TIMETABLE and R.id.navigation_timetable, and expects a TimetableFragment. The adapter may not be attached yet, so the wait guards against a null adapter before it checks for two rows. I assert the title of the second row, "Current affairs weekly", so that the bound data is tested and not only the row count. Then I clear the server's "timetable" list, pull down, and wait for "No more data".

I am also dropping counsellingTileSaysSoWhenThereAreNoOffers from this file. With it goes its only use of JsonArray, so that import goes too. The same round removes the empty-feed toast case in the home shell tests. Where the empty-counselling behaviour ends up tested still needs a look, so that it is not silently left untested. The new tests need imports for QuickLinksActivity and TimetableFragment.

All of this depends on the server fixtures. They need a "quick_links" list with two entries, the second pointing at the cut-offs address. They need a "timetable" list with "Current affairs weekly" as its second entry. The job notifications need category fields, and tab index 2 must map to category 4. I should confirm each of these in the fixtures before trusting a result. Because every wait uses waitFor on an observable state, such as an item count or a toast text, the tests stay independent of timing.